Calling updateList or cleanList on the notification list screen from a background thread touches the list's visibility off the UI thread. That can throw or leave the view in the wrong state. An emptied list should hide reliably whichever thread asks for the refresh.

Right now updateList and cleanList call activarlistview directly on whatever thread invokes them, and post only the rest of their work to the UI thread. The doc comment even says the methods may be called off the main thread. activarlistview changes the recycler view's visibility, which is a view mutation and probably throws CalledFromWrongThreadException once the view is attached. In cleanList there is a second problem: activarlistview runs before App.clearrequest, so it likely decides visibility from the data as it was before clearing. Moving the call inside the posted Runnable fixes both. In cleanList it goes after clearrequest, so the visibility reflects the emptied data. I will update the comment to match.

The test should lay the list out first and let the main looper idle, so the visibility change reaches a view root. It then clears the requests, calls updateList from a plain thread, asserts nothing was thrown there, and waits for the recycler view to become GONE.